The helper that attaches the shared "data"/"platform" body parameters is called `a_2.s`, which tells readers nothing about what it does. It is used across many request-building blocks. Callers should reach it under a name that describes its purpose, with no change to the parameters sent.

Every request-building block, including `PostDataBlock` here, calls `a_2.s` twice. The first call passes "data", the data value, 27 and "appid". The second passes "platform", "android", 164 and "version". After that, `param("medium", "internationalWeb")` is set. Anyone reading these call sites has to look up `a_2.s` to learn that it adds a text parameter plus a numeric one. The name `RequestParamHelpers.addTextAndNumberParams` says that at the call site. The arguments and the order of calls stay exactly the same, so the body sent should not change.

I could wrap the old name or alias it in each file. A single rename is cleaner, because otherwise two names would stay in circulation. The rename has to cover every caller, both those using the import and those using the fully qualified `com.drake.net.` prefix, and the declaration itself. Probably other callers beyond these also need a search. A test should check that a built request still carries data, appid, platform, version and medium with the same values.